Many fragments render markdown through a helper inherited from their base fragment, and hide the keyboard the same way. Markdown text should be settable directly on the view, so fragments need not depend on a base-class helper, while headlines, info texts and buttons keep displaying and behaving as now.

Right now this fragment calls setMarkdownText(headlineTextView, text) and setMarkdownText(infoTextView, text). That helper is probably a method on ChatMenuFragment or a shared base, taking the target view as its first argument. The button labels are assigned through the text property. I want the markdown call to hang off the view, as headlineTextView.setMarkdownText(text), because that form works from any class and cuts the coupling to the fragment hierarchy. Because the helper is shared, every fragment that uses it has to switch at once: MsisdnOtpFragment, MnpTechnicalBreakPopupFragment, WarrantFragment, FailMnpFragment and others. The same goes for hideKeyboard(codeEditText), which becomes codeEditText.hideKeyboard().

For buttons I'll call setText(text) explicitly rather than assigning text. That matches what FailMnpFragment already does. I still need to check the button types to be sure setText resolves to the intended overload. Ordering must stay the same. setTextButtonText still makes textButton visible before setting its text and listener. The main button's listener still dismisses any leftover snackbar. A test should confirm that headline and info text render markdown as before. It should also confirm that button labels match the presenter's strings and that clicking the text button reaches presenter.onTextButtonClicked.